The category adapter's holder-creation code is harder to read than it needs to be. onCreateViewHolder takes a parameter named just `i`, which hides the fact that it is the view type. Several switch branches build a holder into a throwaway local variable only to return it on the next line. Please tidy this up so the code is easier to follow, without changing which holder or layout each view type produces.

Right now onCreateViewHolder receives `i` and passes it to createHolder, which switches on it as `viewType`. Renaming the parameter to `viewType` makes the two methods agree and says what the value is. Inside createHolder, the branches for 0, 1 and the default each assign a new MainCategoryViewHolder or SubCategoryViewHolder to a local (`mainCategoryHolder`, `subCateHolder`, `defaultHolder`) and return it straight away. Those locals add nothing, so I return the constructed holder directly. The inflated layouts stay as they are: main_category_tag, category_item_raw, and category_item_raw again for the fallback. The constructor arguments also stay the same.

Case 2 is the one branch I must not collapse. It keeps `personalHolder` on purpose. The comment says only the most recently created personal holder is kept and that getPersonalCategories reads from it, so that assignment is a side effect and has to stay. I am also keeping the default branch that falls back to a sub category holder, as its comment describes. No other code should need to change, since the method signatures are the same and only a parameter name differs. A test should check that view types 0, 1, 2 and an unknown value each still produce the expected holder class. It should also check that getPersonalCategories still works after a type-2 holder is created.